The contact search screen can crash when its search field is empty before any search has run. This happens, for example, when the screen is recreated and an empty field is restored. Clearing an empty field should do nothing and not crash. The screen must open reliably.

When the text becomes empty, afterTextChanged hides cancelImage and empties the no-results text. It also calls memories.clear() and adapter.notifyDataSetChanged() without checking anything. The lines here never assign memories. It is probably assigned only once initData has produced results. If the watcher fires with empty text first, for instance when restored field state replays the text, memories may still be null, and the clear call throws. The adapter is probably not built yet either.

I'll guard the clear and the notify together behind a null check on memories, since both only make sense once a search has filled the grid. The cancel icon and empty-view text keep their current handling. Initialising memories to an empty list up front is another option, but that needs a look at whether adapter exists too. The guard also keeps the branch's behaviour the same after a real search. A test should start with an empty field before any search and assert there is no crash, and also check that clearing after a search still empties the grid.